When creating a gesture, a stroke that is too short is wiped from the overlay, but it is still kept as the current gesture and can be saved. Loading the gesture store also needs to pass an extra argument. Short strokes should be discarded entirely, so that nothing invisible gets registered.

Right now onGestureEnded stores overlay.getGesture() in mCurrentGesture. If the gesture's length is below LENGTH_THRESHOLD and not zero, it calls overlay.clear(false). The overlay then looks empty, yet mCurrentGesture still holds the discarded stroke, so a later save probably registers a gesture the user never saw accepted. The fix is to set mCurrentGesture to null inside the same branch that clears the overlay. The wipe condition itself does not change, so zero-length gestures still stay as they are. Nulling the field is simpler than re-checking the length at save time, and it keeps the field consistent with what is on screen. The save path probably already handles a null gesture, but that needs a look.

Separately, mGestureStore.load now gets a second argument, true, together with the stream. That follows a changed load signature in the store class elsewhere in the project, which I need to confirm. A test should check two things: a stroke shorter than the threshold leaves mCurrentGesture null, and a stroke at or above the threshold keeps its gesture.